When the vendor vows module view holder is rebound with a module that has no vows, it keeps the pages, transformer and tab indicators from whatever module it showed before. Since view holders get recycled, a vendor with no vows can show another vendor's vows. Rebinding with vows also attaches a new tab-to-pager link each time without dropping the old one. An empty module should show an empty pager and no tabs.

Today `bind` does all its work inside `if (vows.isNotEmpty())`, and the comment says outright that with no vows the pager, transformer and tabs keep what an earlier bind set up. Because this is a recycled view holder, that earlier bind may have been a different module, so stale vows and tab dots stay on screen. `setupTabs` also creates a fresh `TabLayoutMediator` and attaches it on every bind with vows, and never detaches the one before. The old mediators probably keep listening to the pager and adapter and adding tabs, so rebinding stacks them up.

I'll keep the mediator in a nullable field. `setupTabs` detaches any existing mediator before it attaches the new one. I'll add an else branch for the empty case. It pushes the empty list into `vowsAdapter` through `updateData` and sets the adapter on the pager again. It then detaches and clears the mediator and sets the tabs to `View.GONE`. Hiding the tabs alone would leave the old pages in the adapter, and clearing the data alone would leave a live mediator and visible dots, so the branch needs all three. I'm leaving the page transformer alone in the empty branch. With no pages it has nothing to act on, and the next bind with vows sets it again.

A test should bind a module with several vows and then an empty module. It should check that the adapter's item count is zero, the tabs are gone, and no mediator is still attached. Binding with vows twice should leave exactly one mediator attached, with a tab count that matches the vow count and no duplicates.